In the base fragment, the loading popup helpers `showLoading` and `hideLoading` go through a builder and calls with unclear single-letter names (`b.b_2`, `d`, `a`, `v`, `f`). That makes them hard to read and fragile to maintain. They should be written against XPopup's public, named API. Behaviour must stay the same: a non-cancellable loading dialog with a default message, replaced on each call and dismissable later.

Right now `showLoading` dismisses any existing `loadingPopup` through `f()`. It then builds a new popup from `b.b_2(requireActivity())`, chains `d(false)` and `a(...)` with the message (or `R.string.str_loading` when the message is empty), and shows it with `v()`. `hideLoading` calls `f()` as well. From how they are used, these calls read as builder creation, dismiss-on-touch-outside, as-loading, show and dismiss. But that is only my inference from the call pattern, and the names tell a reader nothing. So I map them onto `XPopup.Builder`, `dismissOnTouchOutside(false)`, `asLoading(...)`, `show()` and `dismiss()`. I also swap the `g.p.b.b` import for `com.lxj.xpopup.XPopup` and keep `BasePopupView` as the field type.

The base activity has the same helpers with its own "加载中..." default, so it gets the identical conversion to keep the two consistent. Other callers of the `g.p.b` package still need a look. I keep the order "dismiss previous, then replace the reference" so that `hideLoading` always reaches the popup that is actually on screen. A test should check three things: repeated `showLoading` calls leave only one popup visible, an empty message falls back to the string resource, and touching outside does not dismiss the popup.